In VideoStudioViewModel, both file-scanning loops declare `audioModel` as a nullable `var` set to `null` and then assign it immediately on the next statement. That initial value is dead, and it hides the fact that the variable never changes. Tidy this so the code reads clearly, with no change in behaviour.

There are two loops over `listFiles()` results. The first handles files whose extension is exactly "mp4". The second builds a model for every file. In each, `var audioModel: AudioModel? = null` is followed right away by `audioModel = if (Build.VERSION.SDK_INT >= ...O) { try { AudioModel(...) } ... }`. The `null` is overwritten before anything can read it, so it is dead. The `var` also suggests the value may be reassigned later, and a reader has to check the rest of the loop body to rule that out.

I'm folding each pair into a single `val audioModel = if (...)` and letting Kotlin infer the type. The `if` branches are unchanged, so the inferred type probably stays nullable and later null handling still compiles. If it turns out to be non-null, the compiler will flag any now-redundant null checks.

I'm not adding an explicit `: AudioModel?` annotation because inference is enough. The explanatory comment about IOException handling on O and later stays where it is. No runtime behaviour changes, so existing scan tests only need to keep passing, covering both the mp4 and general paths.